The main canvas class no longer matches the rest of the game code. Other screens now implement a common screen interface, the help screen expects the canvas itself as its host, and shared drawing and loading helpers use consistent names. The canvas still refers to the old types, helpers and field names, so the project does not build. It needs to use the same names as everything around it, so the game builds and starts on the concert screen as before.

Right now GameApp declares helpScene as a StageResult, holds currentScreen as a Scene, and loads the two progress images through GraphicsUtil.loadEncryptedImage. Meanwhile GameState, MainGameScreen and GameScene all implement Screen. MainGameScreen's constructor takes a GameApp and reads gameHost.resultScene for its Tutorial. So the help scene must be built as a MainGameScreen from this, and currentScreen has to become a Screen so that every scene can be assigned to it. I also want the fields named after what they hold: gameScene instead of gameplayScene, and concertScreen instead of splashScene. The screen-switching method becomes showScreen.

I could add a Scene alias or a StageResult adapter so that GameApp stays as it is. But that keeps two names for one concept, and the other screens have already moved to Screen. Renaming in place is cleaner. The cost is that every caller of switchScreen, gameplayScene and splashScene elsewhere must be updated. Those are probably the screens that trigger transitions, and I still need to search for them. For the progress images, I need to confirm that GraphicsUtil.loadImage returns usable images for /image/load/load1.png and load2.png. Otherwise ProgressView's frontImage and backImage would come back unusable.

Behaviour should not change. The constructor still makes concertScreen current first. showScreen still hides the old screen before it switches, even for an unknown code that leaves the old screen current. Code 4 selects gameScene and code 6 selects concertScreen. A test should check four things: that a fresh GameApp starts on concertScreen, that showScreen(4) and showScreen(6) select the expected screens, that the help scene is a MainGameScreen hosted by this GameApp, and that both progress images load as non-null.